The activity starters, such as BecomeAnchorStarter, pass the raw number 268435456 to addFlags when launching from a non-Activity context. A reader has to trust a comment to know it means "new task". The flag should be readable by name, with unchanged launch behavior.

Right now BecomeAnchorStarter reuses the caller's intent or builds one for BecomeAnchorActivity. If the context is not an Activity, it calls addFlags(268435456). The only thing tying that number to FLAG_ACTIVITY_NEW_TASK is the comment above it. A mistyped digit would pass compilation unnoticed, and the comment has to both explain the number and say why Android requires the flag. The fix is to use the framework constant, Intent.FLAG_ACTIVITY_NEW_TASK, which has that same value. Once the name carries the meaning, the comment only needs to say why Android requires the flag. I am keeping the instanceof Activity check and the rest of the flow as they are.

The same magic number appears in EditProfileStarter and ChatRoomStarter, so I am replacing it there too and trimming EditProfileStarter's comment the same way. Other starters may repeat the pattern and still need a look. A test should start from a non-Activity context and check that FLAG_ACTIVITY_NEW_TASK is set on the intent. It should also start from an Activity and check that the flag is not added.